The strip of chosen pictures in the photo and puzzle pickers is typed to its own small bean. Meanwhile, the pickers keep their selections as the album bean used elsewhere in the app. This forces a second, near-duplicate model and a conversion step just to show thumbnails. The strip should take the album entries directly. Blank paths should still keep their slot as invisible placeholders.

SelPicShowAdapter is a StkProviderMultiAdapter parameterised on SelPicShowBean. It registers a StkSingleSpanProvider with 66 and its own SelPicShowItemProvider. In convert it reads item.getPath(). When that path is empty it makes the cell INVISIBLE rather than GONE, so the horizontal grid keeps its size. The only thing it asks of the bean is a path. SelectPicActivity already holds its selection as a List<MyAlbumBean>, and SelPicActivity imports MyAlbumBean too. So the bean type is the only reason the pickers need a parallel type. I am retyping the adapter, its single-span provider and its item provider to MyAlbumBean. That is simpler than teaching the activities to map each album entry into a SelPicShowBean.

This assumes MyAlbumBean exposes getPath() with the same meaning, and I need to confirm that. The empty-path rule must keep working. Placeholder entries are probably built with a blank path, so the pickers must create MyAlbumBean placeholders the same way. Every caller that feeds this adapter has to switch to MyAlbumBean lists. Once nothing references SelPicShowBean, it can probably go. A test should pin two things: an album entry with a path shows its image, and one with an empty path stays invisible but still takes up its cell.